When starting sign-in for an MCP server fails, the failure detail shown to the user is the engine's raw error body as it arrived, for example a JSON envelope, not the sentence the engine meant to say. For a server that is not remote and has no sign-in, the result should carry the engine's plain message, e.g. "MCP server files is not remote and has no sign-in", so the IDE can show it as is. Also, the helper around saving skills pretends to be general, and the class comment misdescribes where files are read and written; both should say what the code really does.

In `startMcpAuth`, a `ClientException` is caught and the detail is `(e.response as? ClientError<*>)?.body?.toString()`, falling back to `e.message`. The body is whatever the generated client kept from the engine's error response, so its string form is the serialized error payload, not a readable sentence. That string goes straight into the log line and into `McpAuthResultDto("failed", detail)`, which is what the IDE shows. The engine already explains why it refused, but the words are buried in that wrapper.

I want to pull the message out of the body and keep the rest of the flow. There is probably already a helper in the app package, `EngineJson.errorMessage`, for reading the engine's error envelope; I'll check it does what I expect and reuse it rather than parsing JSON here with the `jsonPrimitive`/`contentOrNull` imports this file has. A local parser would drift from how other callers read engine errors. I'll apply it with `?.let` on the body string, so a missing body, or a response that is not a `ClientError`, still falls back to `e.message`. Whether the helper can return null for a body it cannot read needs a look. If it does, the elvis still drops to `e.message`. The warn log picks up the cleaner text too.

The private `writing(what, block)` is only ever called with "skill"; `saveCommands` goes through a plain `withContext(Dispatchers.IO)` and never reaches it. A generic parameter suggests commands get the same missing-folder handling, which they do not. I'll rename it to `writingSkills`, drop the parameter, fix "skill" in the message, and say in its comment that skill folders are not created, so a `NoSuchFileException` becomes an `IllegalArgumentException` naming the folder. The class comment claims skill and command files are "written here"; this class also reads them, e.g. `readSkillContent`, on the IO dispatcher, so I'll reword it. The error text for missing skill folders stays the same.

The agent behavior test should pin the full result, not just the status: starting auth for the local server "files" must return `McpAuthResultDto("failed", "MCP server files is not remote and has no sign-in")`. Comparing the whole DTO catches any regression that leaks the raw body. The existing checks for the remote "docs" server, a "started" status and an event whose url starts with the local loopback address, stay as they are. The test's now-unused event DTO import can go, and the result DTO is imported instead.